The after-sale application screen in the order module can't be opened through the app router like the other order screens, so callers have no path to navigate to it. It should be reachable at "/order/aftersale" and, like its sibling screens, require a logged-in user. The screen also no longer builds against the shared request and item models. The submit body and the refund and exchange entries still use the old property names. The screen needs to use the current names so that the request sent to the server, or handed on to the logistics page, carries the expected fields again.

Right now AfterSaleActivity is a plain BaseActivity with no route registration. Every other order screen is being given an ARouter @Route in the "module_order" group with RouterFlag.FLAG_LOGIN, so this one would be the only gap. When the submit button is pressed, it builds an AfterSaleBody from afterSaleItem's type value, the goods ids and numbers, the ship type, the reason, the remark and the credentials. For ship type 2 it passes that body as JSON to the logistics page instead of submitting it. The item list builds two AfterSaleItem entries, "refund" and "exchange", using the properties id, disabledExchange, allowMulti and allowRemark.

The shared models have probably been renamed to follow the server's field names. AfterSaleBody now takes aftersaleType, orderGoodsIds, orderGoodsNumbers, memo and pics. AfterSaleItem now takes code, disableNumber, showNumber and showAmount. I will map each old argument onto its new name one for one and keep every value as it is: refund still gets disabledNumber = disabled and disableNumber = the local disabledNumber. The comment about the crossed names has to point at disableNumber, or it will mislead the next reader. I won't rename the locals while doing this, because that would mix a rename with a change in behaviour. The file also needs a camera request code. I'll declare it at top level as CAMER_REQUEST_CODE = 0 and note that it must not collide with any other request code this screen handles. ORDER_DETAIL is 1 in the detail package, but I still need to check the other codes this activity compares in onActivityResult.

For the route, I'll use the same annotation form as its siblings, with path "/order/aftersale", so login gating goes through the existing interceptor and isn't checked by hand. I still need to check two things. Callers that currently start this activity by class should move to RouterUtil or the path. The logistics page deserializes the handed-over JSON, so it must read the same new keys. If it still expects actionType or credentials, ship type 2 would silently lose data.

Tests should pin down a few things. Resolving "/order/aftersale" should give AfterSaleActivity with the login extra. A serialized AfterSaleBody should contain aftersaleType, orderGoodsIds, orderGoodsNumbers, memo and pics with the values from the form. The refund entry should only disable its quantity controls for a "goods" type with shipStatus 1. The exchange entry should never disable its quantity controls.